The lock screen activity creates a banner ad but never tears it down when the activity is destroyed. The ad view stays alive and can keep running or hold onto the activity. It should be released together with the lock screen.

Right now the banner ad is built in the ad setup path and attached to llContentAds before loadAd is called. After that no field holds a reference to it, so onDestroy has no direct way to reach it. AdView is meant to be destroyed explicitly. If it is not, its internal web content and refresh work can outlive the activity and probably leak it. This matters more for a lock screen, which is likely created and destroyed often.

I plan to keep the AdView in a nullable field on the activity, set right after it is added to the layout. Then onDestroy calls destroy on it before super.onDestroy. Using a nullable field with a safe call covers the case where mIsAdsRemove is true and initBannerAds never runs, so there is nothing to destroy. Looking the view up again from llContentAds would also work, but that ties teardown to the layout's structure. A direct reference is simpler. A test should confirm that destroying the activity calls destroy on the ad when ads are enabled, and does not crash when ads are removed.